The user agreement and privacy policy links in the personal center protocol item fail to build, because their click listeners override a callback that the shared click-listener base class does not declare. Tapping each link should again open the matching agreement or privacy page.

Both anonymous listeners in this view holder extend GKOnClickListener and override `onClick(id: Int, view: View?)`. The base class declares only an abstract `onViewClicked(int id, View view)`. The Kotlin override therefore matches nothing, and the abstract method stays unimplemented, so neither anonymous class compiles. The bodies themselves are fine: each builds a LoginRelatedBrowserFragment through FACTORY.newInstance with its own URL and navigates to it.

The base class is also being turned into a chain of forwarding methods, so an override under one of the other names would still get called. I'd rather override `onViewClicked` directly, because that is the entry point the base declares, and the other listeners being touched converge on it too. I keep the `View?` parameter and the safe calls on userAgreementView and privacyPolicyView, so a view missing from the layout still just leaves that link unclickable. A test should check that each tap navigates with the right URL.